Several names in the sticker pack detail screen are misleading. The download callbacks take a folder argument called "unZippedFolder", but nothing is unzipped there: it is the folder that holds the downloaded sticker images, and it is deleted once every sticker is saved. Likewise, the whitelist check task takes its detail activity under a parameter named as if it were the list activity. Readers go looking for zip handling or the wrong screen. The names should say what the values are, and behaviour should not change at all.

In StickerPackDetailActivity, the DownloadStickerPackImage callbacks implement OnImageDownloadTaskComplite.onFinish(String path, File unZippedFolder). The outer callback downloads the tray image, and the inner one downloads each sticker in turn. When the saved[0] counter reaches the number of stickers, the inner callback passes that folder to MyUtils.deleteRecursive. Nothing in these lines unzips anything. The folder is where the images are saved, so the name points readers to the wrong idea. The WhiteListCheckAsyncTask constructor has the same problem: it takes a StickerPackDetailActivity but names it stickerPackListActivity. It then stores the activity in stickerPackDetailsActivityWeakReference, so the parameter and the field it fills do not match.

I will rename the callback parameter to saveImgFolder in both anonymous classes, and update the deleteRecursive call that uses it. The constructor parameter becomes stickerPackDetailsActivity, in line with the field. Parameter names in an implementing method do not have to match the interface, so this is a local change. I will not touch the interface or DownloadStickerPackImage. It is probably worth checking whether the interface declaration uses the same misleading name, but that is optional.

Logic, ordering and the deletion point all stay the same. The folder is still removed only after every sticker has been counted, before currentPackDetail is set and whitelisting begins. The danger in a rename is missing a use and compiling against a stale name, so a build is the main check. A test of behaviour, if I write one, should confirm that the folder is deleted only after the last sticker is saved and that the whitelist check still finds the activity through the weak reference.